The shared driver for the MIDlet tests cannot yet support tests of the end-of-game flow: score table entry, online score submission, the pause menu's New Game option, and Exit. Tests need to start from a clean main menu with no game in progress. They also need to enter a single vault from either the main menu or Course Type, and to wait for the name entry form to appear.

Right now `toMainMenu` puts the intro screen back and sets `state` to 2. It leaves `gameend` and `game` as the previous test set them. Tests that call `End()` directly, or that start a fresh game from the pause menu, will then inherit a half-finished game. So before each test I set `gameend = 1` and `game = 0`, which is how `End()` leaves things, before showing the menu. Without that, the order the tests run in would matter.

`singleVault` currently always calls `select(16)` first. But choosing New Game from the pause menu already lands on Course Type (`state` 16), and selecting 16 again from there would be wrong. So I skip that step when the game is already in state 16. I prefer this over writing a second helper because it keeps one path through Single.

Several new tests need the name `Entername` form after a key press. A `nameForm` helper will wait until the current displayable is a `Gymnastics2004_N30.Entername` and then return it, so tests can set the name and issue `cmOK` or `cmCancel`. Tests should check that an empty name is refused and that each path returns to `intro` with `state` 2.